Syncing whiteboard page state breaks on two kinds of change lists. If an object's "<id>" entry is the last one in the list, the sync throws an out-of-bounds error. A key shorter than the id also throws. And a "clear" entry can be posted to the main thread again and again until the UI runs it. Sync should handle these lists cleanly and process each clear once.

Right now, after reading an "<id>" entry, pageSync bumps listener.index and calls changeList.get unconditionally, so a trailing id entry with no properties blows up. The while loop then uses lc.id.substring(0, obj.id.length()), which throws when a following key is shorter than the id. The loop also never checks the list bounds itself. I'll guard the get with an index check, add an index < changeList.size() test at the front of the loop condition, and replace the substring comparison with startsWith. startsWith simply returns false for short keys, which is the stopping behavior the comment already describes. If the guard skips the get, lc keeps its earlier value, and the bounds test placed first keeps the loop from reading it.

The clear branch advances listener.index inside the Runnable posted to the UI thread. Until that runs, the sync loop keeps seeing the same clear entry and posts removeAllViews repeatedly. I'll move the increment out so it happens right after posting, on the sync thread, which matches the else branch. The view clearing stays deferred to the UI thread.

Tests should cover a list that ends in a bare id, a key shorter than the id, and a single clear that posts exactly one task.